Across the app, calls to CustomToast.showToast pass the display duration as a bare integer, 0 or 1. A reader cannot tell from the call site whether a toast is meant to be short or long without knowing what those numbers mean to Android. This makes the code harder to read and review, and it hides intent where a long message is wanted on purpose. The wanted outcome is that every toast call in the search results screen, and elsewhere in the project, states its duration in a self-explanatory way. Every toast must show for the same length of time as it does now.

In SearchResultActivity, the message handler shows several toasts through CustomToast.showToast. These cover no data, no network, a null or empty server response ("服务器异常"), and the result codes 103, 101 and 500. Each passes 0 as the last argument. One call passes 1, and it shows the server-supplied msgTip. These literals are probably meant as Android's Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literals work, but they say nothing about intent at the call site. Nothing in the code explains why the msgTip toast is the only long one.

I'm replacing each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in this file. The constants have the same values as the literals, so what users see does not change. That includes the msgTip toast, which stays long. I also considered adding local constants, or a separate showShort/showLong pair on CustomToast. The Android constants are the standard vocabulary, though, and they need no changes to CustomToast's signature. I should still check whether showToast passes the duration straight to Toast or reads it some other way. If it has its own meaning for 0 and 1, the constants would be misleading.

The same edit applies across the project wherever showToast gets a bare 0 or 1, for example FrmPublishmsg, the web view activities, SettingActivity and MainFragmentActivtiy. Files that don't yet import Toast need the import added. Where a file already has it, such as probably FrmPublishmsg or MainFragmentActivtiy, I must not add a duplicate. The change is purely cosmetic, so behaviour tests matter little. A compile check plus a search confirming no numeric duration literals remain at showToast call sites is enough. A unit test could confirm that the long msgTip toast still requests the long duration.